The confirm-removal variant of the save sheet has no Compose previews. That makes its layout hard to check in the IDE, in both light and dark themes. Add previews for it, in line with the other save-sheet and list components that are getting previews.

The file defines SaveSheetVariantConfirmRemoval and a private ConfirmRemovalBody, but nothing renders it at design time. To see it today I have to launch the app and reach a removal flow. Sibling components are gaining light and dark previews wrapped in CorriereTheme, so this one should follow the same pattern. That means one preview with CorriereTheme(false) and one with CorriereTheme(true), each passing a SaveSheetVariant.ConfirmRemoval built with placeholder collectionId and collectionName, and no-op onConfirm and onDismiss.

I'll set widthDp = 360 on both. The body probably uses fillMaxWidth buttons, which need a bounded width to lay out sensibly. I'll also use showBackground = true. A parameterized preview provider is another option, but two explicit functions match how the neighbouring files do it and keep things readable. I'll keep the previews private so they add no public API. No runtime behaviour changes. The only thing to confirm is that the previews compile and render against the existing ConfirmRemoval constructor.